FragmentScopedViewModelProvider's invoke is declared to return a RepositoryViewModelFactory, but it builds a Koin factory object and never uses the store owner it is given. It should return the real view model instance, kept in that owner's store and resolved in the fragment's Koin scope.

Right now invoke calls ownerProducer() and binds the result to storeOwner, then ignores it. It fetches the fragment's Koin scope and returns KoinViewModelFactory(RepositoryViewModelFactory::class, scope). That value is a factory for view models, not the RepositoryViewModelFactory the signature promises, so the type does not line up. Even if it were cast, nothing would be stored in the owner's ViewModelStore, and callers sharing an owner would not share an instance. Passing that factory on to a ViewModelProvider myself would duplicate what Koin's resolveViewModel already does, so I plan to call resolveViewModel directly. I will give it RepositoryViewModelFactory::class, storeOwner.viewModelStore, fragment.defaultViewModelCreationExtras and the fragment scope.

The creation extras matter. The Koin definitions probably expect a SavedStateHandle as the first parameter, and that handle comes out of the default extras. I leave the key and qualifier at their defaults, so one owner holds one instance of this class. I still need to check that the KoinInternalApi opt-in covers resolveViewModel. The unused KoinViewModelFactory import goes. A test should show that two calls with the same owner return the same instance. It should also show that the instance lives in the owner's store rather than the fragment's, and that it is created with a SavedStateHandle.